The session screen misbehaves over its lifetime. Each time the socket reconnects, it rejoins the lecture socket even for a workshop the user has not booked, which ignores the rule the screen otherwise follows for workshops. Closing the screen also leaves work running. Message observers stay attached to the view models, pending stream callbacks can still fire, and the initial session and stream fetch can still finish and refresh a destroyed screen. Reconnects should follow the same workshop booking rule, and closing the screen should stop everything it started, to avoid leaks and crashes.

Today `socketConnectedReceiver` calls `sessionViewModel.joinLectureSocket` on every "connect" broadcast with no condition. The setup path probably applies a workshop rule before joining: join when the session is not a workshop, or when `bookingViewModel.isWorkshopBooked()` is true. A reconnect therefore lets an unbooked workshop user into the lecture socket, which the first join would refuse. The fix is to put that same condition inside `onReceive`. I also want to update the comment next to the receiver registration so it says reconnects follow the same rule.

The teardown has three gaps. First, the shared `msgObserver` is attached with `observeForever` to the `message` LiveData of several view models. Nothing ever detaches it, so those LiveData objects keep a reference to the destroyed activity. Second, `streamHandler` can still hold `streamRunnable` or other queued messages that will run after destruction. Third, the `Single.zip` of `fetchSession` and `fetchStream` is subscribed without keeping the result. If it finishes after the user leaves, it still calls `sessionViewModel.update()` and `streamViewModel.update()` and refreshes a dead UI.

One option is to move to lifecycle-aware `observe(this, ...)`. That changes the registration code in several places, and I'm not certain every one of those view models is tied to this activity's lifecycle. Instead I'll keep `observeForever` and store the observer in a field. `onDestroy` can then remove that same instance from all six view models: session, stream, poll, booking, file and review. The registration shows only three of them beside the assignment, so I need to confirm that booking, file and review are registered the same way.

For the fetch, the one subscription only needs a single `Disposable` field that `onDestroy` disposes, so a composite container isn't needed. For the handler, `removeCallbacksAndMessages(null)` clears everything queued, which covers the runnable no matter what it currently holds. All of this goes before the existing receiver unregistration in `onDestroy`.

Edge cases. If the activity is destroyed before setup assigns the fields, both nullable fields stay null and the safe calls skip them. Disposing a subscription that has already completed does nothing. An observer that was never added is ignored by `removeObserver`.

For tests, the receiver should join for a non-workshop session, and for a booked workshop. It should not join for an unbooked workshop. After destruction, posting to any of the six message LiveData objects should not reach the activity. A fetch that completes after destruction should not call either `update()`. No stream runnable should run after `onDestroy`.